Several Compose UI classes, such as the per-row items lambda for probe results, call helpers through fully qualified names everywhere: compose.Updater.set, compose.Arrangements.spacedBy, compose.Foundation.Image, compose.FoundationLayout.size, compose.ColorFilters.tint, compose.Texts.BasicText and others. This makes the node-emission blocks long and noisy, and it hides the structure that matters: start node, set measure policy, locals, hash and modifier, emit children, end node. The helper classes should be imported and used by their short names, in this file and in the sibling UI files, without changing any behaviour.

In ItemsLambda, each row of the list has the same steps. It builds a semantics modifier and a row measure policy using compose.Arrangements.spacedBy(12) and a centred vertical alignment. It reads the composite key hash and the composition local map, and it materialises the modifier through ProbeUtils. It then calls startReusableNode and either createNode or useNode. After that come five calls to compose.Updater for the measure policy, the locals, the hash, the deactivated-node reconcile and the modifier. It draws an icon with compose.Foundation.Image, using compose.FoundationLayout.size and compose.ColorFilters.tint, draws text with compose.Texts.BasicText, and closes with endNode. All of this is correct. The qualified package prefix just repeats on nearly every line, so the node protocol is harder to read than it needs to be.

The fix is purely textual. I import compose.Arrangements, compose.ColorFilters, compose.Foundation, compose.FoundationLayout, compose.Texts and compose.Updater, then drop the compose. prefix at each call site. The comment inside the loop names compose.Updater, so I update it to say Updater and keep it consistent with the code.

I could instead use a wildcard import of compose.*. That might clash with the Compose and androidx names already imported here, such as Modifier, Alignment, ColumnKt and RowKt. Explicit imports keep the origin of each helper clear. I import only the classes this file actually uses. Sibling files like NavigationContentComposable and SectionLambda also need LayoutInternals, PackedValues, Roles, Selection and TextStyles, but those would be unused imports here.

The main risk is a name collision. If another imported or same-package type is called Updater, Foundation or Texts, the short name could resolve to the wrong class or fail to compile. I need to check the existing imports and the package before relying on the short names. Arguments and argument order stay exactly as they are, including the $composer flags 54, 440, 0 and 1018, so the generated calls do not change. The same prefix removal has to happen in TimelineLambda, SectionLambda, NavigationContentComposable and the other UI files that use these helpers. I should keep each file's import list to what that file references.

Since nothing changes at runtime, the main check is that the module compiles and that no compose.-qualified helper references remain where a short name is now imported. An existing UI or screenshot test for the probe list should still pass unchanged. Failed rows should show the red tone and icon, successful rows should show teal, and the tint should still use shade100 on dark themes and shade300 otherwise. Rows should keep their 20-unit icon size and 12-unit spacing.